Grid scenes have no way to be loaded through the store flows today. Album, wheel and other screens can be read from their link and turned into a domain model, but a grid scene can't. Screens built on grid scenes need the same link-driven loading as the others.

The StoreFlows interface lists one loader per screen kind: loadError, loadAlbumScene, loadWheelScene, loadStage and others. Each takes a Link and returns an IO of the domain model, with the comment saying each one reads the screen file of the link and maps it against that link. Nothing is declared for grid scenes, so callers have no entry point for them. The fix that fits is one more method beside loadAlbumScene that returns IO<GridSceneModel>, keeping the same shape as its neighbours rather than adding a generic loader or a separate service.

Adding the method forces every implementation to provide it. AssetsRepositoryImpl needs to mirror loadAlbumScene: read the plain text for the link, decode it as GridSceneUniversalEntity, convert it with GridSceneModelLoad(entity, link), and run it on Dispatchers.IO. Other implementers, probably fakes in tests, still need a look. A test should check that a valid grid scene file becomes the expected GridSceneModel, and that malformed JSON fails the IO.